The application's dependency wiring still hands out the work scheduler through an opaque wrapper type, I_2, whose accessor is r0 and whose cancel method is j0. This makes the code hard to read and maintain. Consumers should get the standard androidx WorkManager directly, with unchanged behaviour.

Today provideWorkManager in ApplicationModule returns I_2, built by calling I_2.r0 on the application context, and the result is null-checked with g_2.i. The type name and method name say nothing about what the object is. The call sites read just as badly: the back-press handler in Q_2 calls r0(...).j0("UserPolling2"), and only the usage hints that this cancels a named unique job. I want the provider to return androidx.work.WorkManager from WorkManager.getInstance(context). That means the I_2 import gives way to the WorkManager import, and the surrounding g_2.i checks stay as they are.

Changing the return type means every consumer of this provider must also switch. Q_2 moves to getInstance(...).cancelUniqueWork("UserPolling2"), and other injection sites and factories probably still refer to I_2 and need a look. The unique work name must not change, or the cancellation would miss the polling job. A test should pin down that the provider returns a WorkManager instance and that the back-press path cancels "UserPolling2".